On the ETC feedback screen, the attached image URLs sent with a submission can be wrong. A second submission carries URLs left over from the first. If the first image in the list has no URL, the joined string starts with a comma. Also, when a picked photo path is empty or the file is missing, the loading dialog stays on screen. Each submission should send only its own URLs as a clean comma-separated list, and the dialog should close on these errors.

Right now `files` is a field that the submit click handler never resets, while it does refresh `content`, `uname`, `cardno` and `carno`. When upload results come back, the loop over `imglist` sets `files` directly when `i == 0` and appends ",url" in every other case. It skips entries whose `getFileUrl()` is empty. So if entry 0 has no URL, the first real URL gets appended to whatever `files` already holds, which is either the previous submission's value or an empty string, giving a leading comma. I'll reset `files` to "" in the click handler next to the other fields. Then I'll decide between assigning and appending by checking `TextUtils.isEmpty(files)` rather than the loop index, which is correct however many entries get skipped.

In the upload loop, the early returns for an empty path and a missing file leave the loading dialog running. A loading dialog may already be showing from an earlier step, so I'll call `DialogHelper.endLoading()` before each of those returns. Tests should cover: a second submit with new photos sends only the new URLs, a list whose first entry has no URL produces no leading comma, and a missing file dismisses the dialog.